The activity monitor does not run as a Firehose pipeline. Its pipeline type needs to feed the activity tree and watch, much as the service and host monitors write their metrics. That keeps activity data flowing through the same agent-message pipeline as the other monitors.

Today FirehosePipeline picks its stages from the pipeline type: the service monitor gets role-metric stages and the host monitor gets host-metric stages, with a debug recording stage placed first when a recording file is configured. addStage is private, so only the pipeline itself can append stages. The activity monitor's stages need the activity tree, the database-backed store, and the activity monitoring service. Firehose builds those in its setup for ACTIVITY_MONITORING_TREE, after DatabaseManager has opened the entity manager factory. It makes little sense to pass all of that into the pipeline constructor.

So I'm widening addStage to package-private and letting Firehose append the activity stages itself. Each new stage lands after the existing ones, so the recording stage still comes first. I'll update the class and method javadoc to say who adds the activity stages. A test should check that for the activity pipeline type the recording stage stays first and the daemon-added stages follow in the order they were added.